ClockFragment talks to the support library and the Firebase database through short, meaningless names: the notification builder and its calls like a(...) and b(...), and a bare a(shift) for saving a shift. Nobody can tell what a call does without guessing, and the same goes for other screens in the app. We want these calls to use the libraries' normal, readable names. The behaviour must not change: the same ongoing "working" notification, and a shift saved only after tips are entered.

Right now, when the clock starts, ClockFragment builds a PendingIntent, creates an aa.c builder, chains a(...) and b(...) calls, and posts the result with id 1 through builder.a(). When tips are entered, it writes the shift with DatabaseRefs.shiftReference(id).a(shift). The trouble is that a and b are overloaded and say nothing. Only the argument type tells which setter runs. a(CharSequence) is the title, b(String) is the body text, a(int) is the small icon, a(false) is auto-cancel, b(true) is ongoing, a("status") is the category, and a(pendingIntent) is the content intent.

I map each call to its named counterpart: NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setAutoCancel(false), setOngoing(true), setCategory("status"), setContentIntent, then build(). The database write becomes setValue(shift). I keep the same order and the same values, so behaviour stays the same. Putting comments beside the cryptic calls would not help much; the next reader would still have to decode the overloads. I keep the (CharSequence) cast on the title. It no longer has an overload to resolve, but it does no harm.

The same renaming is needed in ViewShiftActivity, OverviewFragment and OverviewRecyclerAdapter, and probably in other files, so the whole project builds against the readable API names. A test should check three things. The notification with id 1 is ongoing, is not auto-cancelled, has category "status", and shows the start-time text. It is still cancelled by onSaved and resetClock. The shift is written only once tips are entered, and cancelling the dialog writes nothing.